This viewer still calls the old free-item helper and the old JavaScript-bridge method on the web view, while the rest of the store code has moved to the renamed item and web-view APIs. The viewer should follow the same API, so it keeps compiling and behaves unchanged.

At present the failure check near the top treats an item as counting when it is non-null, displayable per StoreUtils.isDisplayable, not free according to the static StoreConfig.isFreeItem, and not a pre-purchase whose pre-read is undelivered. Other callers, such as the batch download and series volume code, already ask the item itself through isFree(), so I switch to item.isFree() and leave the rest of the condition alone. I still need to confirm that isFree() on the item gives the same answer isFreeItem did. The remaining StoreConfig helpers, which are being renamed elsewhere, probably need a check too.

Separately, the web view's method for registering jsHandler is now addJsInterface rather than addJavascriptHandler. The exposed name "AndroidMagazineViewer" must not change, because page scripts reach the handler under it, as the comment says. A test should pin two things. A free item must not count as a failure, while a displayable paid item must. Page scripts must still reach the handler under the same name.